Reading the server-supplied custom attributes in the splash dialog is cluttered with explicit `(String)` casts on every `getCustomAttributesMap().get(...)` call. The same goes for a `(StoreModel)` cast when looking up entries in the store model list. These casts add nothing when the map already yields the right type. They make the code noisy and trigger redundant-cast warnings. I want these lookups to read cleanly without the needless casts, in step with the same tidy-up in the base activity and model factory. Behaviour must stay exactly the same: same keys, same defaults, same parsing.

The splash dialog pulls many values out of the connect response's custom attributes. These include the aspect-ratio resolution JSON, the copy-resource try count, the dazzle pool sizes, ad settings, tutorial rewards, the terms-of-use version, dialog messages for the dreamfish and low-disc-space paths, the multi-login interval, and the clean-feed base and ack URLs. Each one is written as `(String) responseObject.getCustomAttributesMap().get("key")`. Store lookups in `storeModelList` are cast to `StoreModel` in the same way. If the map accessors already return typed values, these casts are redundant. They clutter long lines and earn a redundant-cast warning at each site.

Removing a cast only compiles if the declared value type matches. So before touching anything I need to confirm that `getCustomAttributesMap()` on `ConnectResponseModel` is declared with `String` values, probably `Map<String, String>`. I also need `GapiConfig.getInstance().storeModelList` to be typed with `StoreModel` values. If either were a raw map, dropping the cast would turn into a compile error rather than a cleanup. That type check is the one real precondition here. The same reasoning covers the sibling files: the daily-spin JSON and `specialItemsToDelete` lookups in the base activity, and the `(short)` around `Short.parseShort` in the model factory, which already returns a `short`.

A cast on a null reference is a no-op in Java. So absent keys still come back as null, and the existing fallbacks behave the same. Examples are the `dazzleTransactionsPool` default of "10" when null or empty, and the 30000 ms default for `period` guarded by `containsKey`. `TapFishUtil.parseInt` and `TapFishUtil.strVal` receive the same values as before, so their null handling is untouched. The default notification URLs passed to `strVal` stay as they are. The try/catch blocks around the clean-feed URL lookups also stay. No runtime behaviour shifts: a `ClassCastException` was never possible if the map is typed, and it still isn't.

I considered going further, such as adding a typed helper for attribute lookup or caching the map in a local. But that changes structure across many call sites and in the sibling activity. The goal is a narrow, mechanical cleanup that reviewers can verify by eye. So I only strip casts and leave the expressions otherwise identical, including the odd trailing spaces before semicolons.

I'm not clearing every instance in one go. The `removeAdsBucks` read and the `inapp_retry_time` parse in the same block still carry their `(String)` casts for now. They are equally redundant and harmless, and can be swept up in a follow-up.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings at these sites go away. A test worth pinning down would feed a connect response with a known attribute map through the post-connect path. It would then assert that the values come out as before: the dazzle pools, the ad duration, the tutorial bucks and coins, the `touVersion`, and the `INAPP_RETRY_TIME` scaling by 1000 for a positive retry time. It should also check that missing keys still fall back to "10" for the transactions pool and 30000 for the multi-login period. For the store loop, a fixture with a "BreedingLab" entry should still be found by name.